When a screen such as Latest rebuilds its view, for example after being detached and reattached, its wallpaper list gets the same entries a second time. Each screen should list every wallpaper exactly once. Database cursors also stay open after they are read, and rewarded ads can keep calling back into destroyed fragments.

In FragmentLatest, displayLatestImage walks cursorLatest and appends each row to latestWallpaper. The list is a field on the fragment, so it outlives the view. When onCreateView runs again, the same rows are appended a second time. The fix is to clear latestWallpaper at the start of displayLatestImage. That also keeps an empty cursor leaving the list empty. I could instead rebuild the list object, but the adapter probably holds a reference to the existing one, so clearing it in place is safer. Once reading finishes I close cursorLatest, since nothing reads it afterwards. In onDestroy I set the rewarded ad listener to null, so the ad stops calling a dead fragment.

The other screens have the same problems and get the same treatment. The category, wallpaper and favourite lists are cleared. FragmentHome and FragmentFavorite close their cursors. Every fragment drops its ad listener. A test should detach and reattach each screen, then check that the adapter count stays at the expected number and that FragmentLatest's cursor is closed.